When the recommendation sheet is swiped while collapsed and then expanded, the expanded view can show a different recommendation, index and name than the one the start button actually opens. On expanding, the sheet should show the current recommendation, so what the user sees matches what starts.

When the bottom sheet reaches STATE_EXPANDED, the code calls showRecommendation(0). The value 0 matches neither SWIPE_NEXT nor SWIPE_PREV. So when recommendationBuilder already exists, nothing happens: showRecommendationUI() runs only after next() or previous(). A swipe while collapsed still moves the builder, but probably only the reason line gets refreshed. The index and name fields keep their old values, so after expanding they disagree with what the start button launches. The existing comment even says the call does nothing once a builder is present.

The fix is an else branch in showRecommendation that calls showRecommendationUI() without moving the builder. When the builder is null, the call still only starts initialization. I prefer this to adding a separate redraw call in the expand handler, because that handler already routes through showRecommendation(0), and the comment there needs updating to match. A test should swipe while collapsed, expand the sheet, and check that TextNextIndex and TextQSName match the recommendation that ButtonStartTest starts, here "2/6" and Articles with code NOUN_ARTICLES.